The composable content class for action labels and icons is very hard to work with. Its parameters and calls use cryptic names such as R.p_2, A(), O(), q3_2.b and J1_2.a, so nobody can easily tell that it checks whether composition can be skipped, draws text, or shows an icon. I want the class to use the real Compose and Material names for the composer, Unit, text, icons and vector paths. What it draws must not change: the same labels, the same "Decrease …" and "Increase …" descriptions, and the same remove and add icons. Then it can be reviewed and changed safely.

Right now `invoke` switches on `kind`. Every branch casts `arg0` to `R.p_2`. If `(changed & 3) == 2` and `A()` is true, the branch calls `O()` and returns `T3.y_2.a`. Otherwise kinds 0 and 2 pass the label to `q3_2.b` along with a long run of default arguments and the mask 131070. Kind 1 picks a media description string, which falls back to "Image", and passes it to the same call. Kind 3 builds a remove icon from `q0.*` path nodes once, keeps it in the static field `android.support.v4.media.session.b_2.b`, and hands it to `J1_2.a` with "Decrease " plus the label. The default branch does the same with `H5.i_2.z()` and "Increase ".

Nothing here is broken at runtime. The trouble is that the names say nothing about what the code does. From how they are used, `A()`/`O()` are the composer's skipping check and skip-to-group-end. `q3_2.b` is the material Text call, `J1_2.a` is Icon, and `q0.l_2`, `j_2`, `r_2`, `o_2` and `h_2.b` are MoveTo, HorizontalTo, RelativeVerticalTo, RelativeHorizontalTo and Close. I plan to write the code against `Composer.getSkipping()`, `skipToGroupEnd()`, `Unit.INSTANCE`, the `PathNode` classes and `AddKt.getAdd(Icons.Filled.INSTANCE)`.

I could rewrite the branches as idiomatic Kotlin composables. I would rather keep this a Java `invoke` with the same arguments, the packed long colours, the explicit composer and the 131070 default mask. That way the behaviour can be checked branch by branch. The text and icon calls go through thin named wrappers that take exactly the current argument lists, so no call site changes its shape. "Filled.Remove" is probably not in the core icon set, so I keep building it by hand. A small builder will set up the 24 by 24 material grid and add one filled path. The cached instance moves to a clearly named static holder. The lazy check-then-assign stays as it is. The fill colour and the default fill type get readable names. I still need to confirm that the fill colour maps to the same value the current `k0.u_2.b` gives.

Some details must stay fixed. The path keeps its exact order: move to (19, 13), horizontal to 5, relative vertical −2, relative horizontal 14, relative vertical 2, then close. Swapping a relative node for an absolute one would quietly distort the icon. Kinds 3 and the default still use `concat` on the label, so they still need a non-null label. Kind 1 still falls back to "Image" for a null label or an unknown type. The skip check stays `(changed & 3) == 2` in every branch, and each branch still returns the same unit value.

This change is not limited to this file. The alt-text action class has the same pattern and should switch to `Icons.Filled` Close and the same text wrapper. The empty navigation screen reads the composer's node fields directly, and it should move to the named node, updater and measure-policy helpers. The wrapper objects for Text and Icon, the vector builder and the icon holder all need to exist. The `h4.e_2` interface that this class implements keeps its unclear name for now and still needs a look.

Tests should check several things. Kinds 0 and 2 render the label text unchanged. Kind 1 yields "Animated image" and the "Image" fallback under the same conditions as today. A label of "volume" gives "Decrease volume" in kind 3 and "Increase volume" in the default kind. When the composer is skipping with `changed & 3 == 2`, nothing is emitted and `Unit` is returned. The cached remove icon is built once, and later calls reuse the same instance. Its path node list should match the six-node sequence exactly.